The image size lookup in ImageSource is hard to follow. In readImageSize and the metadata tag loop, the local names are generic: result1, result2, createImageInputStream, and a variable called next that means an ImageReader in one place and a metadata tag in another. Anyone debugging why an image reports the wrong size has to trace each value to learn what it holds. The names should say what each value is. This is a readability cleanup only. The three fallback steps, the logging and the returned sizes must behave exactly as they do now.

readImageSize works in stages. First it opens an ImageIO input stream over the okio source and takes the first matching ImageReader. It reads the width and height of image 0 and disposes the reader in a finally block. If that throws, it logs the error and falls back to readSizeFromMetadata. If that also fails, it decodes the image itself. The results of the two runCatching blocks are held in result1 and result2, which describe order and not content. The stream is held in createImageInputStream, a name that reads like a function. The reader is called next only because it comes from readers.next(). The same name turns up again in the metadata loop for a tag from iterator.next(). So one identifier means two unrelated things in two nearby functions.

I'll rename by role. result1 becomes headerSize and result2 becomes metadataSize, because those are the sources each size comes from. The stream becomes imageStream, the reader becomes reader, and the metadata tag becomes tag. I considered leaving the structure alone versus restructuring, for example folding the runCatching chain into a single getOrElse sequence. I'm keeping to renames. The existing shape carries behaviour that is easy to break: the metadata step logs the header exception through exceptionOrNull()!!, and the early returns use apply. Renaming keeps the review trivial and carries no risk to behaviour.

The edge cases are the ones that already exist, and they must stay as they are. When no reader matches the format, readers.next() throws, and that sends control to the metadata step. The !! is safe only because getOrNull() returned null, which means the first block failed. In the tag loop, the first space-separated token of the description is parsed with toInt, so a non-numeric description throws and the lookup moves on. The break-out comment about leaving only the current directory's loop still applies unchanged. Every use of each renamed variable has to be updated consistently, including inside the string templates for the debug logs, such as "Image Width = ${tag.description}". No other files should need to change, because these are all locals.

Tests should pin down that behaviour is unchanged. A standard PNG or JPEG should return its header size. A format with no ImageIO reader but with metadata width and height tags should return those values. An input where both steps fail should reach the decode fallback, which the doc comment says returns IntSize(-1, -1) if all three fail.